The shared server address in HttpUtil is stored in a field called responseText. It actually holds the base URL that every screen and test prepends to its "/ajax/..." endpoint path. The name suggests it holds the text of a reply, which misleads readers and invites misuse. The field should carry a name that says it is the server's base URL. Behaviour must not change.

Today every caller builds its endpoint by concatenating HttpUtil.responseText with a path such as "/ajax/Synchronization.ashx" or "/ajax/register.ashx". The tests also assign it directly. In this test file, the silent-server cases set it to "http://127.0.0.1:" plus the socket's port so that a request hangs until Back is pressed. The Served helper assigns it the stub server's root. Nothing about the value is wrong. Only the name is. I'm renaming it to baseUrl because that is what it holds.

This is a pure rename, so the work is mechanical. The declaration in HttpUtil changes, and so does every reader and writer: the activities, views like WinBox and SettingBox, Served.pointApp, MemberSteps, MemberJobsTest, MatrixJobsTest, and the two places in this file. Anything I miss fails to compile, so the build itself confirms completeness. HttpUtil's own internal uses probably need checking too. No new test is needed. The existing back-while-waiting and stub-server tests should keep passing unchanged. That shows the redirection through the renamed field still works.